The description content composable mixes two separate sets of Compose types. Some are imported from the androidx packages and others come from short packages such as c0, y0, f3 and g0, sometimes as fully qualified names. The result is that Dp, Updater, SkippableUpdater, ClickableKt and the size helper do not line up with the Composer, Modifier and Alignment types the rest of the file uses, so the file cannot be built cleanly. I want it to refer to one consistent set of types, with the layout and behaviour unchanged: centered boxes, the button, and the 16dp spacer.

Right now the composable builds a column. For each item it emits a box centered with Alignment.Companion, then a box for the button, then a Spacer of 16 Dp height. Most of the scaffolding already uses androidx.compose types: Composer, ComposerKt, CompositionLocalMap, ScopeUpdateScope, SkippableUpdater, Modifier, Alignment, MeasurePolicy, ComposeUiNode and TextStyle. But ClickableKt is imported from c0, Updater from y0 and Dp from f3. Each materializerOf call also wraps the composer with a fully qualified y0.SkippableUpdater, even though androidx.compose.runtime.SkippableUpdater is already imported. The spacer height goes through g0.SizeKt.m744height3ABfNKs, not the SizeKt the rest of the file uses for fillMaxWidth$default.

The cause is simply two parallel namespaces for the same concepts living in one file. A SkippableUpdater built from y0 does not have the type the androidx materializer lambda expects. A Dp from f3 does not have the type an androidx modifier helper takes. So the file either fails to resolve or ends up with mismatched signatures. The other edited files point the same way. Several are being made internally consistent, though not all of them in the same direction. The search-with-filter component moves several types to y0 and g0, while keeping androidx.compose.ui.Modifier. So I won't treat this as a project-wide rule. The aim is that this file agrees with itself and with the types its callers pass in.

Most of this file is already androidx, so aligning on androidx is the smallest edit. ClickableKt, Updater and Dp move to their androidx.compose packages. The four y0.SkippableUpdater calls drop their qualifier so they resolve to the imported class. The g0.SizeKt call becomes plain SizeKt, the same one already used for fillMaxWidth$default. I could instead flip every import in the other direction to the short packages, but that means touching far more lines and would clash with the Composer and Modifier types the callers hand in.

One subtlety is the center alignment. The two content boxes currently call Alignment.Companion.getCenter(). The androidx Alignment that these boxes now resolve against probably exposes center under the unclear name e(). The OTP dialog content makes the same switch for its box alignment, and it uses k() where it previously had getStart(). So I call Alignment.Companion.e() in both places. I need to confirm that e() really returns the center alignment and not some other corner, because a wrong member would compile fine and still misplace every item and the button. The column in this file still calls alignmentCompanion.getStart(). I need to check that this still resolves against the same Alignment class, or whether it also needs the short member name.

Nothing about the logic should move. The empty-list case still emits no item boxes but keeps the button and the spacer. The type check stays exact and case-sensitive, so null or "Text" takes the clickable-label branch. The button box keeps the large horizontal padding while item boxes keep the regular one. The click wrapper is still rebuilt only when function0 changes or the remembered slot is empty. The group start/end pairs and keys such as 733328855 and -1323940314 stay as they are. I also need to look at the rest of the file's imports, Text, Button and the TextUnit helpers, to make sure none still reach into a short package.

A test should first pin down that the file compiles against the androidx types. Then a UI check should confirm that each item's content is centered in its full-width box. The button box should be centered with the larger horizontal padding, and a 16dp gap should follow it. An empty list should render only the button and the spacer. A clickable item should still invoke its callback, and the "Icon"-type branch versus the label branch should be exercised with null, "Text" and the exact matching string.